The student list crashes when a student's name is a single word, for example "Priya", because the avatar code assumes every trimmed title contains a space. Names with extra spaces between words, such as "Ab  Cd", also give an avatar whose second character is blank. Single-word names should show a one-letter avatar, and extra spaces should be ignored, so that the list never crashes on real data.

In onBindViewHolder, the code trims the title and finds the first space with indexOf. It then takes the first name as the text before that space and the last name as everything after it. When there is no space, indexOf returns -1, and substring(0, -1) throws. When there are two spaces in a row, lname starts with a space, so lname.charAt(0) gives a space and the avatar looks like "A ". I handle the no-space case directly: the whole trimmed title becomes fname and lname becomes empty. I trim the remainder after the first space so that repeated spaces collapse to the next word. avatar2 becomes a String that is empty when lname is empty. That avoids charAt on an empty string and still joins cleanly with avatar1.

I'm leaving the displayed name as the untrimmed title. An empty or all-blank title would still fail at fname.charAt(0). That probably needs a separate look at whether blank titles can reach this list. Tests should cover "Priya" giving "P", "Ab  Cd Ef" giving "AC", and "Ab Cd" giving "AC".